The place view presenter hardcodes 14 days for unstable opening hours in two separate places: where intervals are loaded and where rows are built. If the shared day count changes, these drift apart and the rows stop matching the loaded intervals. Both should follow one shared value. The misleading initData parameter name should also be fixed.

When the place is loaded and its opening hours are not empty, the presenter loads intervals for 14 days whether or not the hours are stable. It also builds rows with `isStable ? 7 : 14`. The comment there says the row reference date must equal the one passed to loadIntervals(), and the day span needs to match in the same way. Two literal 14s are easy to update in one place and miss in the other. I'll replace both with PlaceViewContract.UNSTABLE_OH_DAY_COUNT, which the contract probably already defines, so it doesn't need to change. I still need to confirm it equals 14, so that behaviour stays the same. The stable count of 7 stays a literal because it is a calendar week, not a tunable length.

While I'm here, I'll rename initData's parameter from loadExtra to initialLoad. The body only calls placeViewLoader.initLoaders() and ignores the parameter, so only the name changes. A test should check that unstable hours load and display the same number of days as the contract value.